When the game asks for a rewarded video, this game proxy shows one itself through the ad helper and sends the result back to the game. Every other call in this proxy except the game's start keeps the shared default answers. Rewarded-video requests should get that same shared default answer, so the game behaves consistently.

Right now `callIncentiveVideo` switches to the UI thread, calls `sdkHelper.showRewardVideo(msg)`, and on the callback sends `UnityMessage.sendMessage(key, 1 or 0, msg)` back to the game. That is the only place the proxy touches the ad helper or `UnityMessage`. The other overrides except the game's start, like `isReady`, already hand off to `UnityAgentDefaults` with `this`. I will make `callIncentiveVideo` do the same by returning `UnityAgentDefaults.callIncentiveVideo(this, key, state, msg)`. I won't hand-write a stub here, because that would drift from the shared default. The `UnityMessage` import goes, and I'll update the class comment so it no longer promises a rewarded video.

With that, `sdkHelper` has no use left in the class. I keep it as a plain constructor parameter, not a stored property, so callers that build `TJGameProxy` need no change. It is probably worth checking that nothing else reads it. I still need to look at what the default `callIncentiveVideo` does: whether it answers the game under `key` at all, and on which thread. A game waiting for a reward callback could otherwise hang. A test should check that a rewarded-video request from the game no longer reaches the ad helper and gets the same result the default gives.